In the Favourites tab, each time a different ringtone is started, or the same one is restarted after it stopped, a new MediaPlayer is created and the old one is dropped without being freed. Leaving the fragment also leaves its player alive. These players pile up and hold native resources. Each player should be freed once it is no longer needed, and the current one should be freed when the fragment goes away. Play, pause and completion should behave as they do now.

In the play/pause click handler in FavouritesFragment, there are two ways a fresh player built with MediaPlayer.create replaces an existing one. One is when another row is playing: the code calls stop() on the old player and then creates a new one. The other is when a player exists but is idle: the code simply creates a new one. In neither case is the previous instance released, so it keeps its native decoder until garbage collection. The fragment also has no onDestroy that frees the last player. I release the old player just before each reassignment. I keep the single-field design rather than reusing one player through reset and setDataSource, because MediaPlayer.create from a resource id is what the rest of the code relies on. I add an onDestroy that releases the player if it is non-null.

One edge case: when the same row is tapped again to stop it, the player stays unreleased. The next start then releases it through the idle branch. The activity and the adapter need the same treatment. Tests should check that each replaced player reaches the END state, not just that it is no longer playing.